The import controller compares and stores object types as bare numbers such as 10001, 10002, 10004, 10006, 10007, 10008, 10011, 10023, 10024 and 10203. These appear in the permission-check switches, in the cleanup of permissions for removed construct categories, and in the nodeversion rows written for pages. Nothing in the code says which object each number means, so a mistyped value would go unnoticed. I want every one of these spots to refer to the object types by name, so the code reads clearly and stays tied to the real definitions. Import behaviour must not change at all.

The controller uses raw integer literals for object types in several places. Two permission methods switch on the object type: one for modifying or deleting an existing local object, the other for creating a new one. Their case labels are 10001, 10002, 10004, 10006, 10007, 10008, 10011, 10023, 10024 and 10203. Outside the switches, 10203 is also compared against the table's "ttype" property and bound into "DELETE FROM perm WHERE o_type = ? AND o_id = ?". The literal 10007 is written as o_type when a nodeversion row is inserted for a page. The base controller's page check compares ttype with 10007 as well.

The trouble is that nothing ties these numbers to the object classes they stand for. Some branches already call things like Node.TYPE_NODE_INTEGER and Folder.TYPE_FOLDER_INTEGER right beside a bare case label, so the code mixes named and unnamed forms of the same idea. A reader has to know by heart that 10203 is a construct category, and a typo in a case label would compile without complaint.

My plan is to swap each literal for the type constant on its class. That means Node.TYPE_NODE, Folder.TYPE_FOLDER, Construct.TYPE_CONSTRUCT, Template.TYPE_TEMPLATE, Page.TYPE_PAGE, File.TYPE_FILE, ImageFile.TYPE_IMAGE, ContentLanguage.TYPE_CONTENTLANGUAGE, Datasource.TYPE_DATASOURCE and ConstructCategory.TYPE. The *_INTEGER wrappers won't work as case labels, because Java needs compile-time constant ints there. So I have to check that each name I use is a static final int with a constant initializer, not a value computed at runtime. I also have to confirm that each constant really equals the literal it replaces. The comment in the base controller ties 10007 to pages. The others I should confirm against their declarations, since a wrong mapping would quietly reroute permission checks.

For File, I'll write the fully qualified com.elbedor.contentnode.object.File in the case labels and not import it. Probably java.io.File or another File is already in scope in this file, and a second import would clash. ConstructCategory, ImageFile, Page and Template need new imports here, and the base controller needs a Page import. If two of the constants happened to share a value, the switch would fail to compile with a duplicate label. That would be a useful check in itself, not a risk. I'll leave the existing TYPE_* constants on the controller, such as TYPE_TAGMAP_ENTRY, alone.

Other files may still hardcode the same numbers. They're worth a search, but here I'm only touching this controller and the page check in the base class it relies on. The perm delete and the nodeversion insert should bind exactly the same values as before, so the stored data doesn't change.

Since the goal is purely to rename, a test should show that behaviour is the same. Importing a deleted construct category should still remove perm rows with the construct-category o_type. Importing a page with versioning should still write a nodeversion row with the page type. Each type in both permission switches should still reach its own branch: folders and nodes check bits 9 or 10 when modifying or deleting, and bit 8 when creating a node. Pages, files and images should resolve their folder_id, and datasources should honour the datasource_perm feature when modifying or deleting. An unknown type should still fall through as it does now.